The parameter names along the native bridge no longer say what the values are, and that misleads anyone wiring up a call. The local notification path is the worst case. The scheduling parameter is named as if it were milliseconds, but it is really a number of seconds from now. Names higher up the chain, such as calendarJson and pendingIdJson, suggest JSON payloads that are never parsed. The share, rating, support and test-suite entry points have the same kind of mismatch. Every name should describe the value it actually carries, so callers pass the right thing. Behaviour must not change.

In AlarmTimer.setAlarmTimer the alarm is set with RTC_WAKEUP at System.currentTimeMillis() + triggerAtMs * 1000. The value is therefore a delay in seconds relative to now, and the Chinese comment above the call says the same. The name triggerAtMs suggests an absolute epoch time in milliseconds. A caller who trusts the name and passes epoch millis would get an alarm placed far in the future. SeldaLiaManager.addLocalNotification feeds this parameter with Integer.parseInt of a string. That string is probably a seconds count coming from the Unity side through MainActivity and NativeManager.

I could make the code match the name by taking an absolute trigger time. That would change the contract for every existing caller, so I will rename the parameter to delaySeconds and leave the arithmetic and the comment's meaning as they are. The int delay widens to long before the multiply by 1000, so the product is computed in long. While I am in this file, the two cancel paths use a local named mAlarmManager. The m prefix reads like a field, and setAlarmTimer already calls the same thing alarmMgr, so I will use alarmMgr in all three places. The cancel paths keep their current behaviour: the first still removes the stored request code from SP_MAP and returns -1 when AlarmManager is unavailable.

The wider rename has to stay consistent through MainActivity, NativeManager and SeldaLiaManager. Cases include tTime becoming seconds, calendarJson and pendingIdJson becoming message and seconds, url and message becoming email, and the shareApp arguments becoming text, imageUrl, link and target. Positions must not shift, because the Unity side calls these methods by argument order. The NativeManager methods I have not touched yet still need a look. A test should pin down that the scheduled trigger time equals now plus the seconds value times 1000. It should also check that the listener reports 0 when AlarmManager is present and -1 when it is not. A non-numeric seconds string still throws from parseInt before any alarm is set.